The seller screen's trip, mall and shop tabs are three separate fragments that each carry an identical copy of the same two-page setup. Each copy inflates the same layout, holds its own non-scrolling view pager, defines a `setCurrentPage` method to switch between the "hot" page and the "all" page, and contains an identical inner pager adapter. Only the two pages each tab builds differ. A fix or tweak to this paging behaviour currently has to be made three times and can drift between tabs. The three tabs should share one implementation. Their behaviour must stay exactly as it is today.

Right now SellerShopFragment extends BaseFragment. Its initView inflates R.layout.fragment_seller_pages and looks up the NoScrollViewPager. Its initData builds a list holding a SellerShopPager and a SellerMoreShopsPager with type 3, then sets an inner SellerViewPager adapter. setCurrentPage calls setCurrentItem(page, false) and guards against a null pager. The adapter adds the pager's mRootView in instantiateItem and calls pager.initData() there, so each page reloads its data whenever it is instantiated. SellerMallFragment and SellerTripFragment are copies of this class that differ only in the first pager and in the type passed to SellerMoreShopsPager (2 and 1).

I plan to move the shared body into an abstract SellerPagesFragment in the same package. It will own the view pager field, the pager list, initView, initData, setCurrentPage and the adapter. Subclasses will supply their pages through a protected abstract createPagers(). I prefer this template-method base class over one concrete fragment configured by a type argument because the three fragments build different first pagers. The pagers also receive the fragment as `this`, which presumably lets them call setCurrentPage on their host. Keeping a distinct subclass per tab keeps those constructor calls type-correct, and anything that creates or casts to these concrete fragments keeps working without changes. I still need to check what parameter type the pagers expect for that host argument. If it is the concrete fragment class, the subclasses still satisfy it. If it is widened later, the base class makes that easy.

A few things must stay the same. createPagers has to be called from initData and not from a constructor, because mActivity is used to build the pagers and only a subclass can see its own pager types. The page order must stay 0 = hot, 1 = all, since the pagers switch between each other by index. The null check in setCurrentPage stays. The now-unused imports (PagerAdapter, View, ViewGroup, R, NoScrollViewPager) come out of each subclass.

A test should check three things for each of the three tabs: the pager holds exactly two pages in the right order, SellerMoreShopsPager receives type 1, 2 or 3 as before, and setCurrentPage switches pages without animation and does nothing when called before the view exists.